The cancel-order-reason screen no longer builds against the current code base. It still calls a cancel-order API class, a comment view class and a title-bar method that the shared base activity and the Shouqi API no longer offer under those names. I want this screen to compile again and behave as before: the back button in the title bar, and cancelling an order with its reason through the current Shouqi API.

SQCancelReasonActivity still imports CancelOrderApi from the module.shouqi.api package and calls CancelOrderApi.cancelOrder(orderNo, partnerOrderNo, cancelReason, responseListener, errorListener). It sets its back icon with setLeftButtonImage. It also keeps an OrderCommentView field mapped to R.id.view_comment, and nothing in the cancel flow seems to read it. The same drift shows up in other activities: CarLifeActivity, MyAccountActivity and PushMessageWithoutUrlActivity are moving to setLeftButtonBackground. So I am treating this as aligning with the current BaseActivity, not as a change in behaviour.

I'll point the import at ShouqiApi in cn.obbetor.android.client.shouqi.api and call ShouqiApi.cancelOrder with the same five arguments, so the reason text and both listeners go through unchanged. The CancelOrderResponse model and OrderCancelledEvent imports stay on their current packages. I still need to confirm that ShouqiApi.cancelOrder expects the same listener types. The back button switches to setLeftButtonBackground(R.drawable.btn_title_back), the same call the other activities are moving to. I'm dropping the OrderCommentView field and its import rather than looking for a replacement class, because the screen doesn't use it. A test should check that the title and back button still appear, that the cancel button starts unclickable, that a cancel request sends orderNo, partnerOrderNo and the chosen reason, and that an error response still shows a toast.